The schedule presenter, like several other presenters, depends on unclear short names such as `a_2`, `r_2` and a bare `a()` accessor, and it imports a `SchedulerProvider` from an inconsistent package. The presenters should use the real disposable container and HTTP response types with readable accessors, so the code reads plainly and stays consistent across the app.

Today `SchedulePresenter` takes its disposable container as `eb.a_2` and receives its callback's response as `ve.r_2`. It reads the payload through `a()` and then pulls `scheduleGroups` out to pass to `showSchedule`. The scheduler type comes from `scheduler.SchedulerProvider`, while some sibling presenters import it from `rx`. The names tell a reader nothing. From their use, `a_2` is the RxJava `CompositeDisposable` and `r_2` is Retrofit's `Response`, with `a()` returning the body. So I switch the constructor parameter to `CompositeDisposable`, type `onSuccess` as `Response<ScheduleResponseModel>`, and read `body()`. The scheduler import moves to `app.rx.SchedulerProvider`, and that class probably still needs a look to confirm it exists there.

Behaviour stays the same. `super.onSuccess` still runs first, and a null body or null `scheduleGroups` still leaves the view untouched. The same rename has to land in the category list, widgets, news and gallery presenters, plus `BasePresenter`, `MvpServiceCallback` and probably the DI module, all in one step so everything compiles. A test should give `ScheduleCallback` a response with a body and one without, and check that `showSchedule` is called only when `scheduleGroups` is present.